The load-task timeout report ("msc.load.task.timeout") names the wrong things. It is built from page paths, not from the launch tasks that are actually stuck. So a single hung task, such as a base package fetch that never finishes, is not reported under its own error code. The report should list the launch tasks that have been running longer than the configured load task timeout, so each stall can be traced to its stage.

Today the reporter gets its list of timed-out items from appLoader.getPagePathsSince(MSCConfig.getLoadTaskTimeout()). That returns page paths, so the logic that gives a single known task its own code never sees a task name. The launch tracker records each task's status and result, but not when the task began, so nothing can tell how long a RUNNING task has been running. I'll add a startTimes map to LaunchTracker. I fill it with SystemClock.elapsedRealtime() when executeTasks moves a pending task whose dependencies have succeeded into RUNNING. Elapsed realtime keeps working if the wall clock changes, and Robolectric's shadow clock can advance it in tests. Then I add a synchronized query that returns the names of tasks whose current status is still RUNNING and whose age is at least the timeout, using >=. Checking getStatus at query time means tasks that have finished or failed drop out even though their start entries stay in the map. The startTimes map keeps insertion order, so the names come back in the order the tasks started.

The reporter then calls this query through appLoader.getLaunchTracker() in place of the page-path query. A Robolectric test should add an async FetchBasePackage task whose future never completes. It runs executeTasks, advances the clock by 11 seconds and calls reportLoadTaskTimeout. It should then assert that an MSCReporter log contains "msc.load.task.timeout" with errorCode 104099. That test probably relies on the configured timeout being no more than 11 seconds, which is worth checking.